The face window code reaches sprite bases with a redundant "+0" offset (index+0, face_index+0), which makes a reader wonder whether some offset is intended. Please tidy this up so the lookups read plainly. Which face is loaded and shown must stay exactly the same.

In FaceFieldWindow, the grid-building loop fetches each face with faceSprite.getBase(index+0). It does this twice: once for the focusable item, and once to fill the shared faceList cache when that slot is null. The single-face loader does the same with face_index+0, both for the Base it reads the width from and for the cached AniItem. Adding zero changes nothing at run time. It only suggests there was once an offset between sprite base numbers and face indices, and a maintainer could take that as a knob to adjust. FACE_TABLE[index] and faceList[index] already use the bare index, so dropping the "+0" makes all the lookups read the same way.

This is a readability-only change. I am deliberately not touching the repeated getBase call in the loader, where base is fetched and then getBase is called again. I am also leaving alone the comment about Width_FaceItem being overwritten by the last loaded face. Behaviour and bounds are identical: the loop still breaks when index>=staticFaceNum. No test should change; existing face rendering is the check.